In the cart adapters, the float that holds each row's line total (quantity times unit price) has the cryptic name `tttl`. It feeds the "totalPrice" and "pricee" intent extras and the log output, so anyone reading or debugging the cart math has to work out what it means. I want it to have a descriptive name in this adapter, matching the sibling cart adapter, with no change in behaviour.

In `onBindViewHolder`, `tttl` is set to `carQ * cartPr`. It is turned into `p_total` through `String.valueOf`, logged, and sent as the "pricee" extra. It is a shared field, declared next to `cartPr`, and the existing comment says fields like it keep only the last item's values after a bind. The name says nothing about what it holds. The sibling `CartRecyclerAdapter` is getting the same rename at the same time, so I am using `lineTotal` here too. That keeps the two adapters readable side by side and matches the comment there ("both come from lineTotal"). I am keeping it a field rather than making it a local variable. Moving it would be the cleaner scoping fix, but I have not checked whether any other code reads it after the bind, so that can wait for a separate change.

This is a pure rename. The arithmetic, the float type, the `String.valueOf` formatting and the extra keys all stay exactly the same. Every reference is inside the one binding block plus the declaration, so there is nothing else in this file to update. Any other reference to `tttl` elsewhere in the project still needs a search to catch. A test would check that, for a known quantity and unit price, "totalPrice" and "pricee" still carry the same product string as before.